Every project's publisher is currently registered as a remote publisher for updaters, whether or not the project is configured to publish. Projects whose config has publish off should not be reachable by updaters. Only projects with publishing enabled should be exposed, so that updaters see just the intended builds.

Project already reads its config and builds a Publisher unconditionally from name, storage and fileTransfer. It keeps no record of the config's publish setting, so the code that registers RemotePublisherImpl for each project on add (and disposes it on removal) has nothing to check beyond whether the publisher is null. I want Project to store config.publish in a final field and expose it through a getter, isPublished(). Then the remote master listener can gate both the put and the remove on it.

I would rather keep the Publisher object present than make it null for unpublished projects. Other code that calls getPublisher() may rely on it being non-null, and that still needs a look. The add and remove paths must use the same condition, or removal could reach publishers.remove(...) with no entry and call dispose on null. A test should check that an unpublished project gets no remote publisher and that removing it does not fail.